The "no data" dialog crashes when it is shown without a listener and the user taps cancel, confirm, or the "don't show again" tip. Callers should be able to treat the listener as optional. There is a second problem: asking for the hint tip to be shown or hidden before the dialog's views exist has no effect, so the setting is lost. Both behaviours need to work no matter what order the caller configures the dialog in.

Right now the three click handlers in the view setup call onDialogListener.cancel(), confirm() and nextshow() without checking for null. The existing comment even says the listener has to be set before the user can tap anything. A caller who doesn't care about the callbacks still has to pass a listener, or the app crashes on tap. I'll wrap each of the three calls in a null check. Cancel and confirm will still call dismiss() either way. The tip handler will still flip its state through selectTip even with no listener, so the checkbox keeps working visually.

setHintShow only touches mTvHintDataTip when that view is non-null. Before the views are created, the call does nothing and the value is thrown away. Other settings like title and colours are probably stored in fields and re-applied in initData(). I'll follow the same pattern and store the value in a field. I'll use a nullable Boolean so I can tell "never set" apart from "set to false". That way initData() only overrides the tip's default visibility when the caller actually asked for something. A plain boolean would force one default onto every dialog. initData() will call setHintShow again with the stored value. That re-stores the same value, which is harmless.

Tests should cover two things. First, tapping each of the three views with no listener must not throw, and cancel and confirm must still dismiss. Second, calling setHintShow(true) or setHintShow(false) before the dialog is shown must give the matching tip visibility once the views exist. When it is never called, the default visibility should be left alone.